The floating action button controller no longer fits the rest of the app. Other screens load images with Glide directly instead of the old image-loader wrapper, and the controller still calls that wrapper. It also uses the old, misspelled config type name, the old button ids from the FAB menu layout, and menu calls with unclear names. The controller should build against the current code again and behave as before: the same chatbot, menu or enquiry-only choice, the same option visibility, a 24 dp icon, and the menu closing without animation after an action is chosen.

Today `FabController.bind` takes a `FloationActionButtonConfig` and picks exactly one of three layouts. The chatbot button wins when `config.chatbot` is set and enquiries are not forced. Otherwise the menu appears if damage reports or appointment management are enabled. Otherwise the enquiry-only button appears. Inside the menu, each enabled option gets a click listener and starts VISIBLE or INVISIBLE depending on whether the menu is open. A disabled option is GONE, so it takes no space. Enquiry is always wired. `configureFab` parses the background color, picks a title and loads the chatbot icon through `app.api.ImageLoader` with a placeholder. It then calls `transform(dipToPxInt(24, context))` and sets the title as the content description. Each menu click calls the listener and then `g(false)` on the menu.

The need comes from the surrounding code moving on. Other files now import `com.bumptech.glide.Glide` directly, and the profile adapter, for one, drops `app.api.ImageLoader`. So the wrapper is on its way out, and this class has to load through Glide too. The density helper is probably now a `dipToPxInt` extension in `app.base`, so the call becomes `24.dipToPxInt(context)`. The config type is `FabConfig`, which also fixes the misspelling. The binding fields are probably `actionDamageReport`, `actionAppointmentManagement` and `actionEnquiry` now, which matches the `action…` naming the enquiry form uses for `actionSend`. I still need to check the menu layout file against these names.

The calls `s()` and `g(false)` on the menu have unclear names, but their use shows what they mean. One decides the initial visibility of the options, so it is the menu's open state. The other runs after an action, so it closes the menu. On the clans `FloatingActionMenu` these map to `isOpened` and `close(false)`, where the argument means "do not animate". I use those names so the intent can be read, and I rewrite the click-handler comment to say the menu closes without animation instead of naming an unclear method.

For the icon, I call `Glide.with(context).load(...)` directly. It keeps the same structure: the custom icon with `ic_chatbot_conversation` as the placeholder, falling back to loading that drawable itself. The comment says the icon is meant to be 24 dp for the current density. With a plain Glide request, the call that expresses a target size is `override(px)`, which sizes both width and height. `transform` in Glide takes transformations, not a pixel count. I could keep a small local wrapper to avoid touching call shapes, but that would work against the move away from the wrapper that the other files show.

Nothing else in the logic should move. The chatbot-versus-menu precedence stays the same. The `isOpened` check still picks INVISIBLE rather than GONE for enabled options. Color parsing still throws on a malformed string and only falls back on null. The enquiry-only handler still does not touch the menu. Callers that build the config probably need the type rename too, and I still need to check every place that constructs it.

A test should pin down the layout choice for the combinations of `chatbot`, `forceEnquiries`, `damageReport` and `appointmentManagement`. It should check that a disabled menu option is GONE while an enabled one follows the menu's open state. It should check that each menu click calls the matching listener method and leaves the menu closed. And it should check that the chatbot button's content description equals the title, with the default `action_chatbot` string when no title is configured.